The WechatAppletShareDialog imports its nullability annotations from b.J_2 and b.K_2. These are unclear names and not the standard AndroidX ones. It should use the usual androidx.annotation NonNull and Nullable, so that the file builds against the normal library, lint and IDE nullness checks understand it, and it matches the rest of the codebase.

Today the constructor marks its Context parameter with @J_2. The Glide RequestListener's onLoadFailed marks its GlideException parameter with @K_2. Both come from imports in package b, and what they mean can only be guessed from where they are used. The context must not be null, and Glide may pass a null exception. So J_2 plays the role of NonNull and K_2 the role of Nullable. I swap the imports for androidx.annotation.NonNull and androidx.annotation.Nullable and put those annotations on the same parameters. Behaviour is unchanged: the dialog still sets its content view, loads the QR code through GlideUtil, and hides the loading spinner on failure.

This belongs to a wider cleanup. Other files are also moving from odd annotation packages (e.l0_2, bare annotation.NonNull) and odd Glide member names to the AndroidX annotations and Glide's public API. I keep this file to the annotation swap only, because its Glide call already goes through GlideUtil. Before removing the b.* classes, I should check whether anything else still imports them. A compile of the module is the real test. Nothing here changes at runtime.